In the language list, an offline language pack that is downloading can show the wrong state after its row is rebound, for example after scrolling or a refresh. It may show the download button instead of the progress indicator, or the reverse. The row should always match the pack's actual download state.

The adapter keeps per-code view maps (ivDownload, ivDelete, rlProgress) and a collection isLoadOffLineLanguages that tracks which language codes are mid-download. The download callback posts to the handler and updates the views by the callback's code p0. It flips ivDownload to visible and hides ivDelete and rlProgress, but it never removes p0 from isLoadOffLineLanguages. When binding a row, if the downloaded-language list is empty and the item's translateCode is among the offline entries, nothing sets the download and progress views. So a recycled row keeps whatever state its views last had.

I'll clear p0 from isLoadOffLineLanguages in that callback, so the set stays accurate. Then, in the bind path, for that empty-list case, I derive visibility from set membership: a loading code gets progress shown and download hidden, otherwise the reverse. Deriving from the set is better than recording visibility per view, because views are recycled. I still need to check where codes get added to the set and whether other callbacks also need to remove them. A test should bind a row mid-download, rebind it, and expect progress visible, and after the callback expect the download button.